The data-binding classes for the match screens, including the team-select item binding, are written against members of the data-binding base class whose names are unclear: single letters such as g, n, v, t, u and q, a nested type d_2, and a component type androidx.databinding.f. These do not line up with the androidx.databinding API the project builds against, and the classes do not implement every abstract member that library requires. I want each binding to subclass the standard ViewDataBinding cleanly, using its real types and methods, so the classes compile and the library's rebind and pending-binding machinery drives them as intended.

Right now the team-select item binding builds its views by calling q() with the component, the root, 6 slots, sIncludes and sViewsWithIds. It passes the resulting slots to the superclass in a fixed order: selected icon from slot 4, team icon from 2, name from 3, layout from 1, divider from 5. It then takes slot 0 as rootLayout, clears its tag, and calls u(root) and v(). v() sets mDirtyFlags to 1 under the lock and then calls super.t(). g() resets the flags to 0, and n() reports true while they are non-zero. The flags start at -1, so the binding counts as pending from construction. The logic is fine. The problem is that these names are unclear and do not match what the library declares. The library calls executeBindings and hasPendingBindings, not g and n, and its includes type and component type have proper names too.

I am mapping each call to the library member it clearly stands for. That gives mapBindings for q, setRootTag for u, invalidateAll for v, requestRebind for t, executeBindings for g and hasPendingBindings for n. The constructors take DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. I considered keeping v() as a thin alias over invalidateAll so old callers keep working. I would rather rename it and mark it @Override, so the library's own invalidation path runs this code and the compiler catches any mismatch. Any caller that uses v() directly still needs a look.

The library also expects setVariable and onFieldChange to be implemented. This layout binds no variables and observes no fields, so setVariable returns false and onFieldChange returns false. Returning false from setVariable is the library's way of saying the variable is unknown, which is accurate here. requestRebind replaces super.t(). This class does not override it, so dropping the explicit super qualifier changes nothing. The same rewrite has to go into the sibling bindings: create team, the match colour item (whose v-equivalent is named markDirty), the OTG camera binding, and the rest. Each base binding class's constructor probably needs to accept DataBindingComponent as well, which I still have to check.

A test should inflate the team-select item layout and construct the binding. It should check that hasPendingBindings is true right after construction, false after the pending bindings execute, and true again after invalidateAll. It should check that setVariable returns false for any id. It should also pin the slot mapping, so that each view the superclass receives is the one with the matching id, because the casts alone would not catch two views of the same type being swapped.